AnchorDialog, the dialog that sits next to a source view, has three problems. Once it is placed, it does not follow the source view when that view moves or changes size, so it can be left pointing at empty space. The corner it anchors to comes from its own separate setting instead of the gravity that the code opening it asks for. Its debug logging goes through the in-house logger, while the dialog code around it is moving to Timber. The dialog should re-place itself on every new layout of its source, honour the requested gravity, and log through Timber.

AnchorDialog keeps its placement state in a SheetState called placement. It registers two listeners on the source view through attachTo: a DetachDismissListener for attach-state changes and a layout-change listener, currently a LayoutListener. Measuring and placing happen in the dialog's detach(). That code reads placement.anchorCorner and passes it as the last argument to both placeWithFallback calls, the vertical one and the horizontal one. Debug output goes through Logger.debug with a format string and an explicit Object array.

The dialog should track its source. The simplest reliable way is for every layout change of the source to call the dialog's detach() again, since that already measures the root, clamps the size and places the window. I am writing a small Kotlin SourceLayoutChangeListener that takes a TouchCallback and calls detach(). Taking the interface instead of the concrete class keeps it reusable by the other anchored dialogs that are being built next to this one. AnchorDialog's layoutListener field becomes an instance of it. Whether LayoutListener is still used anywhere else needs a look before anything is done with it. The listener reacts to every layout pass and does not compare old and new bounds, so I need to confirm that detach() only moves the dialog's window and never asks the source for another layout. Otherwise it could loop.

For placement, the anchor corner should come from placement.gravity, the value the opener sets. SheetState therefore has to carry a gravity field, and whoever used to set anchorCorner has to set gravity. Those call sites still need a look. The same value keeps going to both axes, as before.

Logging moves to Timber.d. Its varargs signature accepts the existing Object arrays, so the messages and arguments stay the same. I only need to check that each format's placeholders still match its arguments, for example the four in "Measuring" and the six in the appRootView line.

A test should check three things. A source view that moves or resizes after the dialog is shown leads to a new placement. The gravity set on placement reaches placeWithFallback. Detaching the source from its window still triggers DetachDismissListener as before.